Several view binding classes in different modules refer to layouts and view IDs through names like `R$layout` and `R$id`. These do not resolve against each module's generated resource class, so the bindings fail to compile, which blocks building the IM, moment, pay, ke, video, pdf viewer and souti search modules. They should refer to resources the standard way, with inflating and binding working as before.

This download group file row binding imports `com.vallenix.android.im.R$id` and `R$layout`. It inflates `R$layout.item_download_group_file` unattached and adds it to the parent only when asked. `bind` then looks up five required views in order, from `file_icon` to `select_icon`, and breaks out of the `missingId` block at the first one it cannot find. It is unclear why the resource references take the `$` form. The generated resource class puts its IDs and layouts in nested classes, so source should say `R.id` and `R.layout`. I'll import only `com.vallenix.android.im.R` and qualify each reference through it. I won't import the nested classes directly. `bind` has a local `int id`, and an imported class named `id` would be shadowed by that variable, so `id.file_icon` would not compile.

Only the names change. The inflate path, the attach logic and the order of lookups stay as they are, so the same view is still reported as missing. The other bindings need the same fix, each using its own module's `R` (ke, moment, video, pay, pdf.viewer, souti.search). I still need to confirm that each package matches the resource namespace its module actually generates. Building every affected module is the main test. A binding test should check that `inflate` returns the expected non-null views, and that a layout missing one of the views reports the first missing ID.